The same SAX parser setup, which turns off loading of external DTDs and resolution of external general and parameter entities, is copied into the submission validator, the config file reader and the SPOX document reader. The copies can drift apart. I want all three to get their parsers from one shared place, with the same behaviour, so a future setting only needs changing once.

Right now `Validator` builds its own `SAXParserFactory`. It makes the factory namespace-aware, sets the three features to false, and hands the resulting `XMLReader` to the collector as its parent. `XMLParser.getConfig` and `XMLHandler.readXML` repeat the same feature lines with namespace awareness off. The only real difference is that flag. The validator needs namespaces because the `ValidatorHandler` checks the envelope and body against namespaced XSDs. The config and SPOX readers do not. So the shared factory method takes a boolean rather than fixing one value. I put it as a static on `XMLHandler`, since that class already holds one copy. The other option was a new utility class, but that adds a file for five lines. The cost is that the validator now imports from the spox package, so I should check that the module dependency is really there.

The helper throws `ParserConfigurationException` and `SAXException`. The validator's existing catch of `Exception` still wraps either one in a `ConfigurationException` starting "No XML parser available", so the validator's error handling does not change. The `SAXParserFactory` import in `Validator` becomes unused and goes. `ValidatorTest` should show that namespace-aware parsing still works: a submission with the envelope's `Qualifier` removed still gives exactly one schema error, 6010, at the `Function` location.